When I tap Add Product on the dashboard and grant the location (or Bluetooth) permission when asked, nothing more happens. I have to tap again before the nearby device search starts. Granting the permission should carry straight on to the add-product sheet and its scan.

The check-and-scan flow in ActDashboard dismisses the progress dialog and then checks the requirements in order. If fine location is missing, it requests it. If location services are off, it opens location settings. If the Bluetooth permissions are missing, it requests those. In both requests the onGranted callback only calls dismissProgressDialog(), the same as onDenied and onPermanentlyDenied. So a grant is treated like a refusal, and the user has to start again. The fix is to call checkPermissionsAndScan() again from onGranted. The function then re-runs the chain and moves to the next missing requirement, or proceeds to the scan once everything is satisfied. This is better than jumping straight to the scan from onGranted, because granting location still leaves location services and Bluetooth to check.

Denied and permanently-denied keep just dismissing the dialog. Because the chain is re-entered only on a grant, a grant that does not actually stick could loop into another request. I'll treat that as an edge worth watching. A test should pin down the main path: with Bluetooth already granted, clicking Add Product and confirming the search dialog requests only ACCESS_FINE_LOCATION. Delivering a granted result should then show the AddProductSheet with its BLE scan item visible, with no second tap. The test should close the sheet afterwards so its scan stops.